Several test classes each keep their own copy of the same helpers: a check for whether the activity window keeps the screen on, and a fake main-frame navigation request. The duplicates can drift apart and clutter each test. The tests should share one version from the common harness.

Right now SpeechTest and BridgeTest each define screenKeptOn, which reads the activity window's attribute flags and tests FLAG_KEEP_SCREEN_ON. Both versions have the same body. NavigationTest has a private static navigation builder for a fake WebResourceRequest, and AppHarness.request builds an almost identical anonymous request inline. The only difference is hasGesture: NavigationTest returns true, the harness returns false. I'm moving both helpers into AppHarness, since every one of these tests already extends it. request will delegate to navigation. SpeechTest then drops its copy and its WindowManager import. That part is fine because the shared version behaves the same.

The hasGesture value is the part to watch. The shared builder returns false, so I need to check that no NavigationTest assertion depends on a gesture being present. If one does, it needs a parameter rather than a silent behaviour change. While I'm here, the repeated pause/resume check in UpdatesTest also becomes one helper. There's no new behaviour to test. The existing tests should simply still pass.